MathBitmapHelpers no longer compiles against the types it calls into. ZeroSDKServiceProvider's info field, the assertion helper used when reading regex groups, and the type that holds a message handler now go by different names, and the MediaData import is no longer needed. The helpers should build and keep behaving exactly as before, so their callers are not affected.

Today getZeroSdkInfo casts the provider's result to ZeroSDKServiceProvider and reads a zeroSdkInfo field. The regex group helper calls Assertions.assertNotNull on the matched value. removeMessagesOf and sendEmptyMessageOf cast their target to MessageTarget before using its handler. Those names have probably moved in other files that change alongside this one. I point each call at its current name instead: the sdkInfo field, ArgumentAssertions.assertNotNull, and a cast to HandlerHolder. I also drop the MediaData import, which this file probably no longer uses.

Behaviour should not change. The group helper still fails when the group took no part in the match, as its comment says, and both message helpers still call removeMessages and sendEmptyMessage on the same handler. I still need to check that HandlerHolder exposes a field named handler and that every object reaching these helpers actually is a HandlerHolder. Otherwise the cast throws at runtime rather than at compile time. I also need to confirm that ArgumentAssertions.assertNotNull fails on null the same way the old assertion did, since the comment depends on that. Any other callers of the old names elsewhere need the same update. A test should check that a non-participating regex group still produces a failure, and that both message helpers reach the target's handler.